The settings code for the chart indicators is hard to read and risky to change. Each preference is handled by a general-purpose helper whose fields and method have unclear names (`y`, `x_2`, `J`), and the repository exposes fields and the property table under dollar-sign names such as `index$delegate` and `$$delegatedProperties`. Anyone touching the index or indicator toggles has to work out which field is the setting and which is the store. I want the per-setting delegates, their parts and the property table to have plain, self-describing names, with storage and behaviour exactly as they are now.

Today `SettingsLambda` dispatches on a kind. Kind 0 gets the lazy `SettingsRepository` and takes `repository.index$delegate`, typed `a0.l_2`, plus entry 0 of `$$delegatedProperties`. It null-checks the repository and the property, casts the delegate's `y` to `Setting` for key and default, casts `x_2` to `SettingsRepository`, calls `get(defaultValue, key)` and narrows the result to int. Kinds 2 to 8 each take a Boolean and call `J(repository, property, enabled)` on one delegate: extendedLayout, vol, sma, ema, vwap, rsi and macd. Each passes the matching entry of the property array, and those entries do not follow kind order, since sma takes index 4 and ema takes 3.

The trouble is the helper type. `l_2` is built with a leading 17, which looks like a kind tag, and that probably means the type serves unrelated roles elsewhere. Its field and method names tell the reader nothing. You only learn that `y` is the setting and `x_2` is the backend by tracing the constructor in `SettingsRepository`, where each delegate is built as `(17, this, IndicatorSetting.X)`. The dollar-sign field names make it worse when reading and calling from Java.

Renaming the members of `l_2` in place would be the obvious shortcut. But if other code constructs it with other kind values, that rename would spill into unrelated callers and mislabel them. So I will add a small dedicated class in `app.settings` with `kind`, `backend` and `setting` fields and a `setValue(thisRef, property, value)` method. That method puts a key/value pair, built from the setting's key, into the backend, which it treats as a `PrefsBackend`. I keep the constructor shape and the 17 argument, so the repository's constructor changes only in the type it names and the fields it assigns. Before switching over, I still need to confirm that the old `J` did nothing beyond that one put for kind 17. If it also notified listeners or did other work, `setValue` must do the same.

Edge cases are mostly about keeping mappings intact. Each kind must keep the same delegate and the same property index, including the sma/ema crossover. The "index" entry must stay first in the renamed array, because the read path uses entry 0. I leave the array's contents and order alone and rename only the field. The read path keeps its `checkNotNullParameter` calls and the cast of the backend to `SettingsRepository`. `setValue` ignores `thisRef` and `property`, which is fine as long as the old write did too.

Elsewhere, `SettingsRepository` needs its eight delegate fields retyped and renamed and its constructor updated. The `a0.l_2` import goes, and the property table is renamed to `delegatedProperties`. Its own getters and setters probably read these fields as well, and so might any other class that references `$$delegatedProperties` or the `*$delegate` fields. I will search the project for those names so nothing is left pointing at the old ones.

A test should cover both paths. Kind 0 should return the stored integer, or the `IndicatorSetting.INDEX` default when nothing is stored. Each of kinds 2 through 8 should write its Boolean under exactly the right setting key, with an explicit check that the sma and ema kinds hit their own keys and not each other's. A further check should assert that `delegatedProperties[0]` refers to the "index" property, so a reordering fails loudly.